In the SDK init path of SdkImplHaiYou, the local variables holding the app id and key are named `APPID` and `Appkey`. The first looks like a constant and the second is inconsistently cased. Rename them to follow normal Java local-variable naming so the code reads clearly, with behaviour unchanged.

Inside the `initModel.initMaps != null` branch, the init code reads two entries from the map, "Appid" and "Appkey". It stores them in locals called `APPID` and `Appkey`, then passes them to `setAppid` and `setAppkey` on the `SboRanSdkSetting` before `SdkManager.defaultSDK().initSDK` runs. The all-caps `APPID` reads like a static constant, and `Appkey` starts with a capital like a type name. Neither fits Java local naming, and the two don't match each other. I'll rename them to camelCase `appId` and `appKey` and update their only two uses in the setter calls.

The map lookup keys "Appid" and "Appkey" must stay exactly as they are. They are data keys, probably matching configuration supplied elsewhere, so changing them would break initialization. The setter names come from the SDK and also stay. Since this is a pure rename of method-local variables, no other file is affected. Nothing new needs testing, beyond checking that it still compiles and that init still receives both values.